The app's lifecycle observers, and the dispatcher that fans events out to them, only accept the consent host activity type. Any other AppCompatActivity cannot drive the observers, and each observer is tied to the consent module even when it has nothing to do with consent. Observers should receive ordinary AppCompatActivity instances, with unchanged behaviour for every lifecycle event.

Today ActivityLifecycleDispatcher takes a ConsentHost in onCreate, onStop, onResume and onPause. It null-checks it, then forwards it to every observer from observers.getObservers(). In onCreate the forwarding is skipped when the ActivityRedirect check redirects. Stop, resume and pause are forwarded without that check. Every observer in this package mirrors the same ConsentHost signatures, so the host type sits across the whole set. Yet what the observers use is ordinary activity behaviour: NotificationObserver works with ActivityResultLauncher, RatingManager.attachLayoutListener takes the activity, and ConsentExtensions.showConsentIfNeeded takes it too. I could cast to ConsentHost at the call sites or keep the host type and wrap other activities. Both keep the coupling. Widening the parameter to AppCompatActivity is simpler and matches what the callees probably need.

The LifecycleObserver interface and its LifecycleObserverDefaults helpers must switch to AppCompatActivity along with the dispatcher and every implementation. Otherwise the overrides no longer match. Callers that invoke the dispatcher, and ConsentExtensions and RatingManager signatures, still need a look. The dispatcher's behaviour itself stays the same: the redirect gate in onCreate, ungated stop, resume and pause, and the checkNotNullParameter calls. A test should pass a plain AppCompatActivity and confirm that every observer gets stop, resume and pause. It should confirm that onCreate reaches no observer when a redirect happens, and that a null activity is still rejected.